The favorites screen, with its tabs for liked, recently viewed, contacted and visited cars, does not build. The activity still contains unresolved merge conflict markers. It also mixes two generations of the surrounding APIs: the old application-data accessor next to the new one, the view model's getter-style lookups next to property-style ones, and the old login prompt and special-tab fragments. The file should compile against the current base activity, view model and fragment classes. It should behave exactly as it did before: the same tabs, badges, login prompts, like handling and reload rules.

The activity has three conflict blocks. In two of them the HEAD side already uses `getApp().likeStates` and the main side uses `appData.likeStates`. In the third, HEAD builds the content tab with `MainContentFragment.newInstanceWithTab` and `FavoriteViewModel.typeIds`/`countIds`, while main calls `newInstance` with `getTypeIds()`/`getCountIds()`. Everywhere else the file is written purely in the main style: `appData`, the `getLabels()`/`getTypeIds()`/`getCountIds()` calls, property overrides for `layoutId`, `bindingVariableId` and `viewModel`, `onBackPressedInActivity`, `isUsingSlideAnimation`, `LoginPromptFragment` and `SpecialFragment`. HEAD's side of the conflicts tells me which direction the code base moved, so I resolve every block toward HEAD and then bring the rest of the file in line with it.

Picking HEAD in the conflicts alone does not work. Half the file would still call `appData` and the getter functions, and the result would not compile. The other option, taking main in the conflicts, would mean rewriting the parts that already match HEAD. It would also go against what HEAD's lines say about the current APIs. So the edit is mostly mechanical. `appData.x` becomes `getApp().x`. `FavoriteViewModel.getLabels()`, `getTypeIds()` and `getCountIds()` become `labels`, `typeIds` and `countIds`. The base-class hooks become `getLayoutId()`, `getBindingVariableId()` and `getViewModel()`, and the back-press and animation hooks become `shouldHandleBackPress()` and `usesSlideAnimation()`. The return values stay the same: the layout, binding variable id 25, false and true. I still need to check the base activity and `FavoriteViewModel` to confirm these names and signatures.

For the view model, I keep `by viewModels()` on a private `viewModel` property and expose it through `override fun getViewModel()`. A private property with a default accessor should not generate a JVM getter, so it probably won't clash with the overriding function. I'll confirm that when it compiles. The fragment swaps follow the same pattern. `LoginPromptFragment.newInstance` becomes `LoginGuideFragment.create`, and `setOnButtonClickListener` becomes `setOnLoginClickListener`. `SpecialFragment.newInstance` becomes `ReservationFragment.create`, and the `is SpecialFragment` check in the visit-count branch becomes `is ReservationFragment`, so that tab still gets its `reload()`. The imports change to match.

Some behavior has to survive the edit unchanged. The drawables and Korean texts for count ids 8, 17 and the fallback stay as they are. Count id 10 keeps skipping the login prompt. The login button check on `tvBtnLogin` still starts login with request code 52. The position bounds stay put: a `pos` at or beyond `labels.size` falls back to 0 in creation, and `onNewIntent` only moves the pager when the position is in `0 until labels.size`. The fragment cache stays keyed by type id rather than position. The cached account id is still compared against `getApp().storedCount`, and a mismatch triggers `notifyDataSetChanged`. `localLikeMap` is still stored as a clone, so the next stats response compares against a snapshot rather than the live map.

Nothing outside this file needs to change for the edit itself. Other callers of the old names may exist elsewhere, though, and I'd check for them.

A test should cover the following. When logged out, every tab except count id 10 shows the login guide with the right image and text, and the button launches login with code 52. When logged in, the count-id-17 tab is a reservation fragment and the others are content fragments built with their type and count ids. An account change rebuilds the pages. A changed like count, or a changed like map, reloads the first tab. A changed visit count reloads the reservation tab.